Two problems with drawing JOP control flow graphs. When a map of several graphs is passed to the pretty printer, every graph is written to the same output file, so only the last drawing survives. Also, the PNG conversion is started but not awaited, so the image may not exist yet when the call returns. I want one drawing per graph, and I want the PNG to be present as soon as the printer returns, so that callers and tests can use it right away.

Today, JopCfgPrettyPrinter.createVisualRepresentation(HashMap) loops over cfgs.values() and calls the single-graph overload on the same instance. That overload opens a FileOutputStream on outputLocation every time, so each graph overwrites the one before it. convertDotFileToPng calls Runtime.exec for dot and throws the Process away, so the PNG appears at some later point. A test that checks the file right after the call is racy.

For the map case, I treat outputLocation as a prefix. I loop over the keys and build each path as prefix + FQNameHelper.getUppaalFriendlyName(method) + ".dot", so method signatures become names that work as file names. Then I run a fresh printer on that path. Creating a new instance, rather than changing outputLocation on the existing one, leaves the single-graph behaviour alone and keeps blockToNodeMap state per graph. The prefix has to end with a separator, and callers need a look to make sure they pass one. For dot, I call waitFor and then destroy, and I catch InterruptedException together with IOException. Blocking does make drawing slower, which probably matters for large builds like the HVM test.

The test should do two things. First, check that cfg.png is non-empty after a single drawing. Second, draw the two-graph map for SimpleProgram#TestMethod into the temp folder and check that each graph's friendly-named PNG is non-empty.